The red-package manager class stores its custom-function object in a private field whose name is misspelled ("Pakcage" instead of "Package"). The typo shows up in the field, in the places that assign and read it, and in the doc comment on the method that builds the ToB config. It makes the code harder to search and read, and it invites further misspellings. Please correct the spelling everywhere it appears in this class. Behaviour must not change, and the public accessor that callers use must keep its current name and return the same object.

The manager keeps an AbsRedPackageCustomFunc in a private field named mPakcageFunction. The field is set in initRedPackageFunc. When the supplied RedPackageConfig is null or has no cat function, it gets a DefaultCustomFunc. Otherwise it gets a CustomFuncWrapper around getCatFunction(). The field is read in two places. composeToBConfig passes it into AppConfigImpl, and getPackageFunc returns it. The doc comment on composeToBConfig names the same misspelled identifier, so grepping for the correct spelling currently finds nothing.

The only problem is the transposed letters in the name. I rename the field to mPackageFunction and update every reference inside this class. That covers both assignments in initRedPackageFunc, the argument to AppConfigImpl in composeToBConfig, the return in getPackageFunc, and the comment. The comment matters because it documents that init assigns the login service, this function and the config before composeToBConfig runs. A stale name there would mislead the next reader.

I rename the field rather than add a correctly spelled alias or change the getter. The field is private, so nothing outside this class can reference it directly, and a plain rename is enough. getPackageFunc is already spelled correctly and is the public surface, so I leave its name and signature unchanged. Anything that reaches the field by reflection or by string name would break. I don't expect that for a private field, but a quick search of the project for the old spelling is still worth doing before I finish.

Since this is a pure rename, the class's logic and its public surface stay the same. The useful check is that the class still compiles after the rename. If I want a test to pin anything down, it should cover both branches of initRedPackageFunc. With a null config or a null cat function, getPackageFunc should return a DefaultCustomFunc. With a config that has a cat function, it should return a CustomFuncWrapper. Both results should hold before and after the rename.